When an inspector verifies or rejects the Coping Strategies section of a household, the app only marks the section as inspected. The decision itself is lost: a rejection and a verification look the same afterwards. The screen that opens next also gets no information about which household it is for. The section's outcome should be recorded as verified or rejected for that household. The follow-up screen should receive the household's identity.

Right now both the reject branch and the verify branch in CopingStrategiesActivity save the coping map with upDateCoping and then call householdViewModel.upDateInspectionStatus with "Coping Strategies" and the hhCode from CustomPreference. The comment says this is on purpose: both paths mark the section inspected in the same way. Because of that, nothing downstream can tell which decision was made. Both branches then start SurveyTakeActionActivity with a bare Intent, so that screen has to guess which household it is working on.

I'll replace the inspection call with rejectStatusViewModel.updateRejectStatus, passing the section name, the hhCode, and "Rejected" or "Verified" depending on the branch. I'm keeping the status a per-section record keyed by hhCode, which is a separate thing from the household row, so the inspection flag can't carry the outcome on its own. I also need to check that rejectStatusViewModel is declared and initialised in this activity. The Intent gets the extras householdId (from householdTable.getId()) and hhCode. I should check that householdTable is non-null on both paths, and that SurveyTakeActionActivity reads those exact keys. Tests should confirm that each button stores its own status string for the right hhCode and that both extras arrive at the next screen.